The UI tests set up a fresh game in three places, each in its own way. The save-test version skips the computer level and who plays first, so it can inherit state from the previous test. Every test should start a new game the same, complete way.

TurnTest.newGame and TradeTest.trade each reset screen.panel, set each player's computer flag and strategy, then the player count, current index 0, and state 9. The flag is inverted: setComputer(true) marks a human. SaveTouchTest.freshTurn does less. It sets the count before the reset and marks both players human. It never sets strategy or current index, so a level or turn left by an earlier test probably carries over. I will move the full sequence into one static helper in Started, which already holds the shared screen, and have all three call it. freshTurn passes two humans.

The helper does not take the lock itself. Callers keep their synchronized block because they do more inside it, like dice(2, 3) or setOwner, and that must happen in the same critical section. A test should confirm that freshTurn starts with player 0 to play even after a test that ended on another player.